The tutorial screen no longer builds. The card list view it uses and the framework's IO-thread helper have both changed their APIs. The card list now exposes its listener and its cards as plain properties, and the IO task type now takes a type argument. The tutorial should compile again and keep working as before, ending in the game with the first card.

Right now the tutorial screen sets its card listener with setOnTJCardListener and reads cards through the generic getCardList<IndexImageInfo>(). It also starts its image loading with an untyped RxJavaUtil.IOTask. The card view now has a settable onTJCardListener and a typed cardList of IndexImageInfo, and IOTask is generic, so none of these three calls resolve. I could add accessor shims back to the view. But TutorialNewActivity is already moving to the property assignment and IOTask<Any>, so I'll update this caller the same way and keep one style. IOTask<Any> is enough because the IO work here is run for its side effects.

Indexing cardList[0] still assumes the list holds at least one card, as the existing comment says. The behaviour there is the same as before. CardListListener probably has to implement the listener interface the property now expects, which looks renamed to OnTJCardListener, so it still needs a look. A check should confirm that the screen builds and loads its cards. It should also confirm that when the tutorial finishes, GameActivity gets the first card's code, resPath and imageCode with isTutorial true.